The KDoc comments on VpnManager's public and private methods each start with a ✅ checkmark emoji before the Arabic description. The emoji carries no meaning, clutters the generated documentation, and does not match the plain comment style used elsewhere. The same cleanup applies to the splash screen's comments, which still call their state variables "new." The comments should be plain, accurate descriptions. No behavior should change.

VpnManager documents isGranted, isConnected, requestVpnPermission, connect, disconnect and saveVpnState with one-line KDoc comments in Arabic. Each one is prefixed with a ✅ emoji. The emoji reads like a leftover progress marker rather than documentation. It also shows up in IDE hover text and any generated docs. The English explanatory comments inside the method bodies, such as the notes on VpnService.prepare returning null and on isConnected only reflecting the saved flag, are already plain and useful. I leave them alone.

The fix is to strip the leading emoji and keep the Arabic wording exactly as it is. I don't translate or rewrite the descriptions, because the work is about style noise, not content. Rewording would turn a trivial edit into one that needs review of the meaning. I also keep the comments in KDoc form rather than turning them into line comments, so they still attach to the declarations. The splash screen changes with it: its comments "حالة جديدة" for isVideoFinished and isAppInitialized lose the word "جديدة." Once the code exists, "new" no longer describes anything.

Nothing executable changes. The prefs key "vpn_connected", the permission check, the stopService call and saveVpnState all stay as they are. There is nothing meaningful for a test to pin down beyond the existing behavior. A quick build will confirm the comment edits didn't break any KDoc delimiters. A search for remaining ✅ characters in source probably shows whether other files need the same treatment.